The EventBus subscriber methods in OtherPersonProfileActivity name their parameter `obj`, which says nothing about what it is. Readers have to look up the annotation to see that it is a posted event. The parameters should have a clearer name so the handlers read plainly. Behaviour must stay exactly the same.

Two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers in this activity take their argument as `obj`. One takes a `FocusAnimation` and passes it to `showCustomTab`. The other takes a `StringHolder2` and passes `getValue()` to `hideFullStory`. The name `obj` is generic and hides the fact that these are bus events. That matters here because both methods are overloads named `onMessageEvent`, so the parameter type and name are the only cues to what each one handles. I'll rename the parameter to `event` in both and change nothing else.

This is only a rename of a local parameter. EventBus dispatches on the method's annotation and parameter type, not on the parameter name. The signatures, thread mode and call bodies stay the same, so no registration or caller code has to change and no new test is needed. Other `onMessageEvent` overloads in the file probably deserve the same naming for consistency, and I should check them.